Four Robolectric test classes (LoyaltyTest, WebPagesTest, DeepLinkTest, PreviewScreensTest) each carry their own private copy of a helper. It builds the WebResourceRequest a web view hands its client when a link is tapped. The copies are identical in behaviour and only differ in formatting. I want one shared definition that all four use, so the simulated tap cannot drift between suites.

Right now each of these test classes declares a private static request(String url). It returns an anonymous WebResourceRequest that parses the URL with Uri.parse, reports a main-frame GET with a gesture, no redirect and empty headers. That forces each file to import WebResourceRequest, Collections and Map just for this helper, and all but DeepLinkTest to import Uri for it too. In LoyaltyTest the copy sits right after the teardown that clears ApiClient.BASE_PATH_PROPERTY and stops the backend. Keeping four copies in step is the problem. If one suite ever needs the request to look different, the others silently diverge.

I'll move the helper into a small final utility class in a testsupport package. It gets a private constructor and the same static request(String). Each test statically imports it, so the call sites stay unchanged. I choose a static import over a shared base class because these tests already have different setups and runners, and inheritance would couple them needlessly.

Afterwards I drop the now-unused imports in each file. LoyaltyTest keeps WebViewClient, which it still uses elsewhere. DeepLinkTest keeps Uri, which it probably still uses. The tests themselves stay as they are. Them compiling and passing as before confirms the shared helper reproduces the old request exactly.